The application class `com.dormezo.syncmeapp.DormeZoApplication` is being renamed to `App`. Every caller that reaches the application's static context or instance has to follow the rename so the project still compiles. This includes the main-screen ad strategy and the ads, cache, caller-id and analytics code.

`MainScreenAdsStrategy.isShowAd` decides whether to show the main-screen ad. It requires three things: the screen is enabled in `AdsConfig`, the main-screen counter hits the configured frequency, and the time since install exceeds the configured interval. It reads the install time through `AppInstallInfo.getInstallTime(DormeZoApplication.context)`. Once the application class becomes `App`, that import and that static reference stop resolving. The fix is the same mechanical swap everywhere: change the import and point at `App.context`, leaving the condition itself untouched.

Other callers use different static fields on the class: `instance`, `appContext`, `INSTANCE` and `sInstance`. Each has to keep its own field name on `App`, and I probably need to confirm `App` still exposes all of them. The comment in `AnalyticsTracker` that names the class needs updating too. I also want a project-wide search for leftover `DormeZoApplication` references, including manifests and tests. Behaviour should not change, so a successful build plus existing ad-strategy tests is the check that matters.